When two new-notice pushes reach the home screen back to back, the second arrives while the first reload is still running. The home sections can then be loaded twice and appear duplicated. However many pushes arrive, each home section should show exactly once, and the new-message dot should still update.

Today HomeFragment.onRefresh, which the NEW_NOTICE_BROADCAST probably triggers, calls reloadCloudList whenever dotNewMessage exists. It does not check whether a section chain is already loading. A second broadcast arriving during that chain starts another one, and both append their sections, so the list shows duplicates. initLazy already guards its reload with the firstLoad flag. I'll reuse that flag instead of adding a separate lock. When no chain is running, onRefresh clears firstLoad and reloads. When a chain is running, it only calls loadNotices, so the message dot still refreshes. This assumes the chain sets firstLoad back to true when it finishes, including on errors. I still need to check that, or a failed load would block every later full reload.

In the existing HomeFragmentTest case, after the first single push I'll send two broadcasts in a row. Then I'll advance the clock, wait for "新闻资讯" to show, and assert each section appears once with assertEachSectionOnce. The dotNewMessage and img_download visibility checks that follow should still pass.